When the global mood index hasn't loaded yet, for example because the first answer in a new process lacks a key, the screen shows "Sadder." and a "null%" title as if real data said so. Instead it should say the mood is unknown and leave the title empty, not show a fake percentage.

Right now the mood state is picked only from moodPercentageInt. When the index fetch fails, the earlier values stay. On the first run moodPercentageInt is still 0, so the `<= min` branch wins and the screen says "Sadder." with the progress set to 25. The animation callback also writes moodPercentage + "%" as the title. While moodPercentage is still null, that string concatenation comes out as "null%". The cause is that "no value yet" and "a real low value" land on the same int.

I'll treat a null moodPercentage as the sign that no fetch has succeeded. In that case I set the text to "Unknown.", leave percentview at 0 and skip setProgress. In onAnimationProgress I only set the title when moodPercentage is non-null. Checking the string is better than adding a sentinel int, because null already means "never fetched". A later failed fetch still keeps the last good values. The test should reset the retriever's static state and serve a totals answer missing a key. It should then assert "Unknown.", an empty title and a progress of 0.